MainActivity's once-a-day update check needs a request helper that runs a suspend block off the main thread within the view model's scope. It also needs a way to get the result, or the failure, back on the main thread. Today only an error-callback variant exists, so the caller cannot receive the UpdateData result. The sorted-folders cleanup should also name its comparator's type explicitly.

CommonUtils already has an extension that runs a block on Dispatchers.IO in a BaseViewModel's scope and only reports failures to onError. MainActivity now calls viewModel.launchRequest with a CheckUpdateCoroutine and an UpdateCheckHandler. That handler needs both outcomes, because it probably records the date and shows the version dialog on success. So I am adding a generic launchRequest that wraps the outcome in a Result<T> and calls onResult once viewModelScope.launch resumes, which I expect is on the main dispatcher.

Edge case: CancellationException must be rethrown rather than turned into Result.failure, so cancelling the view model does not fire the handler with a bogus error. Every other Throwable becomes a failure. A test should check three things: a returned value arrives as success, a thrown exception arrives as failure, and after cancellation onResult is not called.

Separately, FileNameComparator needs its type argument, File, spelled out. Its inference at the sortedWith call probably no longer resolves.